Serializers such as PushConfig's start a structure through `decoder.a(desc)` and `encoder.a(desc)`. It is unclear what these calls do, and they may not match how `Decoder` and `Encoder` begin structures. Serialization should open structures explicitly through `beginStructure` while keeping the existing read and write logic.

In `deserialize` and `serialize`, the composite (`a_2` or `u_2`) comes from `decoder.a(desc)` or `encoder.a(desc)`. What `a` does on those interfaces is unclear. The rest of each method already depends on the composite type: the encoder side calls `composite.z(desc)` to decide whether defaults are written. So I want the structure opened by `beginStructure(desc)` and the result wrapped in `a_2` or `u_2`. That keeps every later call on the composite exactly as it is.

I am wrapping rather than retyping the locals because `z`, `x`, `t` and `u` are probably methods of the wrapper types. Changing the local types would ripple through every field read and write. The same pattern appears in the other serializers (PushState, PushResult, Settings, Source and others), so all of them change together. It is still worth a look for any remaining `.a(descriptor)` callers.

A round-trip test should cover PushConfig with `enabled` false, both with defaults encoded and without. It should also cover a null `client`, and show that decoding still fills in the defaults.